In the call-list cleanup, an English comment about the 380-day age limit and the DontDelete flag sits above the statement that caps Counter at 10. It does not describe that statement and repeats the German comment on the delete below it. The misplaced, duplicate note should go.

When calls.db exists, the code opens it with `_sql_calls`. It first runs an UPDATE that sets Counter to 10 for every row above 10. It then deletes rows whose LastHeard is older than now minus 380 days of ticks and whose DontDelete is not 1. The English comment says the limit is 380 days and that DontDelete = 1 rows are kept. That is true of the DELETE, but the comment sits above the Counter UPDATE, so a reader would tie it to the wrong statement. The German comment right before the DELETE already explains that cleanup.

I could move the English comment down next to the DELETE. That would only put two comments saying the same thing side by side, so I am deleting it instead. Nothing the code does changes: the cap, the 380-day cutoff and the DontDelete condition stay as they are. No test is needed for removing a comment.